Callers of the blocking metadata calls sometimes hang, get an empty result instead of an error, or crash. An interrupted wait quietly returns null. An error that arrives with an empty placeholder response is swallowed. A search whose request cannot be built throws a NullPointerException. Requests queued while the service is connecting can be lost. Cancelling can lose the request id before the service sees it. Every failure should reach the caller as a MetadataException with a fitting error, and no request should vanish or be cancelled under the wrong id.

Today `takeItem` catches `InterruptedException`, logs it and falls through with a null item. Its own comment says that with no recorded error it returns null rather than throwing. That clears the thread's interrupt flag and hands the caller a null it has no reason to expect. I want to restore the interrupt status with `Thread.currentThread().interrupt()` and set `mError` to `ERROR_INTERNAL_ERROR`, so the code after the wait throws. I am updating the doc comment to describe that behaviour.

The sync wrappers have a quieter gap. Each one throws only when `response == null && mError != null`. But error paths can apparently deliver a shared empty sentinel such as `sEmptyMediaResponse`, `sEmptyCategoryMediaResponse`, `sEmptyAdvancedCategoryResponse`, `sEmptyMediaItemList` or `sEmptyCategoryList`. In that case the caller gets an empty result and never learns an error happened. I am widening each check to also throw when the response is the matching sentinel and `mError` is set. I compare by identity against the sentinel rather than testing for emptiness, because a real empty result must still come back as a normal result.

In the search-by-field path, `createSearchByFieldRequest` can evidently return null, and the next line dereferences it. I will treat that as `ERROR_BAD_REQUEST` and deliver it through `deliverError`. I set `pending = true` first so the wrapper acts the same as on other early-error returns there. The wrapper is never added to the pending syncs in this case, which is correct because no request is outstanding. On the send side, if the service returns a null or empty id, the current code stores it in `requestsById` under a useless key. No callback can ever find that request, so its waiter hangs. I will report `ERROR_INTERNAL_ERROR` to the request and return instead.

Cancellation has an ordering problem. `cancelRequest` posts the cancel to the handler thread and then clears the request id at once on the calling thread. The handler may then run `serviceConnection.cancelRequest` with an id that is already empty. Clearing the id on the handler thread, right after the cancel call, keeps the order fixed.

Then there are the shared collections. `sendRequest` checks `isBound()` and adds to `pendingRequests`. `onServiceConnected` iterates that list and then clears it. A request added between the loop and the clear is dropped, and one added during the loop can probably cause a concurrent-modification failure. Wrapping both the check-and-add and the replay-and-clear in `synchronized (pendingRequests)` closes that gap. The disconnect loop over `pendingSyncs` gets the same treatment. The per-wrapper `getPendingSyncs(controller).add/remove` calls probably also need to use that lock or a synchronized list, and I still need to check which. `unregister` calls `dataApi.unregisterMetadata` without checking `dataApi`, which disconnect sets to null, so I am adding a null check.

Tests should pin down several things. An interrupted `takeItem` must throw `ERROR_INTERNAL_ERROR` and leave the interrupt flag set. A sentinel response plus a recorded error must throw, while a real empty result must not. A null search request must throw `ERROR_BAD_REQUEST`. An empty id from the service must fail fast. Cancel must reach the service with the original id. Requests submitted while the service connects must all be replayed exactly once.